The cluster test cannot build a node injector from configuration alone. To set the broker version and home folder it has to override `SystemInformation` with a hand-written anonymous class whose home and data folders both point at the current working directory. The setup is verbose, tied to the HiveMQ SPI, and lets every simulated node share one folder. Each test node should get its version and home location from the same configuration map as its other settings, with a fresh, isolated home directory per node that is cleaned up afterwards.

Right now the test helper builds each node's `ConfigReader` from a map of cluster settings: bind port, initial hosts and join timeout. It then wraps `HostModule` in `Modules.override` and binds an anonymous `SystemInformation` that returns the test's `version` and `new File(".")` for both the home and data folders. So every node in the simulated cluster points at the working directory, and the test depends on the HiveMQ SPI type just to pass two values.

I want the version and home folder to be ordinary config entries, `broker.version` and `broker.home`, read like everything else. Then the test can create the injector directly from `new HostModule(configReader)` and `new ProjectModule()` with no override. This needs a production-side change that I still have to make: `HostModule`, or whatever provides the version and home, must read those keys from `ConfigReader` instead of relying on an injected `SystemInformation`. I also need to check how the data folder is derived once `getDataFolder` is no longer supplied here, probably relative to the home.

For the home I use a JUnit `TemporaryFolder` rule and call `folder.newFolder()` per node. Each node gets its own directory, so nodes do not share state on disk, and JUnit deletes the folders after each test. `newFolder()` throws `IOException`, and the helper already sits near `IOException` handling, so I need to confirm the method declares it. The test should still show that nodes with matching versions form a cluster, and now that the version comes from config it also covers the config path.